Several activities and a dialog still cast every findViewById result by hand, as in (Button) findViewById(...). The generic signature already returns the target type, so the casts only add noise and redundant-cast warnings. The wanted outcome is the same screens without those casts.

In PackListActivity's onCreate, the Button addToCalender, the ImageView headerImage and the RecyclerView recyclerView are each looked up with an explicit cast. findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. I drop those three casts and leave the surrounding logic alone, including the try around setTitle and the setItemViewCacheSize(20) call. The CollapsingToolbarLayout lookup for toolbarLayout keeps its cast for now. It is harmless and can be tidied later. SignupActivity, PrivacyAndTerms, AdsAfterPurchaseDialog, LessonFinishActivity and ExerciseFinishActivity get the same treatment so the style stays consistent.

Runtime behaviour should not change. If an ID ever points at a view of a different type, the compiler's implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast did. A null result stays null either way. The check is a clean build with the redundant-cast warnings gone, and each screen still inflating and wiring its views as before.